Parts of the game code have misleading names and bare magic numbers. In Meteor, the update parameters are called ballPos and emitOffset, but they are passed straight through to the particle system, which treats them as gravity and an eye position. The draw call also uses a raw primitive mode. This hides the real intent and invites misuse. The names and drawing constants should say what they actually mean, with no change in behaviour.

Meteor.update(ballPos, dt, emitOffset) resets nearestDist each frame and then hands its first and third arguments to particles.update. When the third argument is null, it passes defaultOffset, which is (0, 0, 200), in its place. The names are the problem. The first vector is probably the gravity the particles drift under, not a ball position. The third is a viewpoint, which is why the fallback sits 200 units out on z. So I'm renaming them to gravity and eye, and the static to defaultEye, and I'm updating the Javadoc on that field. The null check and the fallback value stay exactly as they are, so callers see no difference. The other calls inside update that I'm not touching may also use these parameters. Before renaming, I'll check that every use in the method body follows the new names.

In draw, r.drawPrimitive(4, 0, vertexCount) uses a bare 4. In OpenGL ES that value is GL_TRIANGLES, so I'm importing javax.microedition.khronos.opengles.GL10 and using the named constant rather than defining a local one. This matches how QuadGrid already names GL_TRIANGLE_STRIP and how the sibling classes are being cleaned up in the same pass. The compiled value is identical. No test is needed beyond checking that rendering and particle behaviour stay the same. Callers of update are positional, so nothing outside needs to change.